Held-item models ignore the packs' shading rules. Parts such as model_parts_pack's stick gem should draw fullbright and unshaded, and half see-through faces should draw correctly under a shader pack. At the moment, every part of a bedrock item renders with its one plain render type. Shading rules should apply to every held model, and a broken rule file in one pack should not drop the rules that other packs provide.

In BedrockItemRenderer each bone goes straight to collector.method_73483 with the one render type chosen for the definition. The geometry goes out as-is, with no step that could let a shading rule for that item and texture change the type or light. CustomItemModelRenderer has the same gap per texture. I'm sending both through one shared GlowRender.submitPart. It takes the collector, pose stack, item stack, texture, default type and emitter. That way the rule lookup, the fullbright or unshaded choice and the split of see-through faces under a shader pack all live in one place and are not copied into each renderer. For bedrock bones the texture key is definition.getTexture(). The rules have to be loaded on resource reload, so MinecraftClientMixin calls GlowRender.reload next to the other systems.

Tests should pin several cases for the stick with all three packs loaded. Without a shader pack, the gem should come out as a separate unshaded fullbright part. The broken shading.json in bedrock_pack should lose only its own rules. With Iris active, the opaque faces should draw at full light, and the see-through top face should draw on its own.